Screens in the app build intents by hand with literal string keys, such as "com.weldanor.potati.security.event.action.START" or "...home.extra.USER", copied into every caller. A typo or a renamed key in any one place silently breaks the handoff: the receiver gets no parent, or the next screen gets no children, and nothing fails at compile time. I want every intent action and extra used by the account home screen, and by the other screens that talk to the same targets, to refer to one shared definition per key, so senders and receivers cannot drift apart.

The account home screen currently builds three intents with hand-typed keys. In onCreate, for a valid parent, it broadcasts the "event.action.START" action with the parent and both reset flags, scoped with setPackage to its own package. When it opens the apps screen it passes the children under "main.extra.CHILDREN" as a Parcelable array, which is empty when there are none. When it hands off to HomeActivity it puts the user under "home.extra.USER". None of these strings is tied to the code that reads them, so a mismatch only shows up as missing data at runtime.

My plan is to refer to constants owned by the receiving side: EventReceiver's ACTION_SERVICE_START, EXTRA_PARENT, EXTRA_CHILD_RESET and EXTRA_SOFTWARE_RESET, AccountAppsActivity.EXTRA_CHILDREN, and HomeActivity.EXTRA_USER. Putting the key on the class that consumes it is better than a single global constants holder, because it keeps each contract next to its reader. I need the EventReceiver import. The string values have to stay byte-for-byte the same as the current literals, or intents already in flight, and any code I miss, would stop matching. I still need to check each constant's value against the literal it replaces.

The same literals appear in other senders: AccountUserWebActivity, LoginActivity, AccountWebActivity, AccountChildActivity, AccountLoginActivity, AccountUserContentActivity, and the local storage preference that sends the UPDATE action. They should change in the same pass. AccountUserContentActivity deliberately returns its result under the user.web key rather than its own EXTRA_USER_CONTENT_SUBMISSION, so it must use AccountUserWebActivity's constant. A test should assert that each constant equals its old literal, and that the broadcast from this screen carries the parent and both reset flags set to true.